The picture picker fills its grid from a background thread. That thread appends every image path from the media store straight into the adapter's list while the grid may already be showing or scrolling. Changing the data behind a visible adapter off the main thread can make the grid crash or show inconsistent items. The list should only change on the UI thread, and the grid should still refresh once after all rows are loaded.

Right now the loader's run() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For each row it calls mAdapter.mListData.add directly, on the worker thread. When the cursor is done it sends an empty message 10, and the handler calls notifyDataSetChanged. So the adapter's backing list grows off the main thread while the GridView may be reading it. That is the cause: the adapter's data and its notification happen on different threads, and the list can change between layout passes.

I'll have the worker collect the PicInfo objects into a local list. I'll pass that list as the message's obj through obtainMessage(10, pics). The handler then does addAll into mListData, followed by the single notifyDataSetChanged, so both happen on the UI thread. I'd rather do that than post a Runnable per row, because that would trigger many refreshes.

Order stays the same: oldest first, appended after the camera tile at index 0. If the cursor is null or empty, an empty list is still sent, and the refresh is harmless. The handler needs an unchecked cast to List<PicInfo>.

A test should check that the adapter list holds the camera tile plus all media paths after the message is handled, and that nothing touches mListData before that.